The Kotlin parameter null checks in ImageTimingListener, and in many other classes, go through a local KotlinChecks helper rather than the standard Kotlin runtime intrinsics. The calls are inconsistent and hard to read. These null checks should use the standard Kotlin runtime intrinsics directly, so they read and behave like ordinary Kotlin-generated checks.

Right now ImageTimingListener's onSubmit and onFinalImageSet each call KotlinChecks.checkNotNullParameter on id before recording a timestamp. Across the project the same helper is reached under several names: checkNotNullParameter, checkParameter, and the single-letter i and h. That makes it hard to tell which check a class is doing. Other Kotlin runtime pieces are also wrapped in local types, such as Pi0 instead of Function0 and ListUtils.first instead of CollectionsKt.first. I want everything on the real kotlin.jvm.internal.Intrinsics API so that there is one vocabulary.

Here the fix is small. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(id, "id") in both callbacks. The "id" name string and the timing logic stay as they are. The same swap happens in the other classes, and expression-value checks become checkNotNullExpressionValue. The KotlinChecks helper probably needs a look afterward to see whether anything still uses it. A test should pin down that a null id still throws from both methods, and that a non-null id still records start and end times.